Triggering a service action through the manager's REST endpoint (GET on a service ID and an action ID) does nothing today: it always answers 1, whatever the service or action. The manager is supposed to be the single entry point for operators, so the action should actually run on the agents that host that service. The answer should report success (0) only when every concerned agent succeeds. Otherwise it should give the first agent's failure code, with 1 when no agent runs the service or an agent cannot be reached.

Right now triggerAction in ActionResource is a stub that ignores idService and idAction and returns 1. The manager configuration already holds a list of AgentConfiguration objects, each with a host and a list of service IDs. SyncResource already calls agents over HTTP on port 8383 with a JAX-RS Client. So the missing piece is fan-out: for each agent whose getServices() contains idService, call the agent's services/{idService}/{idAction} path and read back its plain-text integer.

I follow the same pattern as SyncResource: build a Client, loop over the agents, and close the client at the end. I parse the trimmed body as an Integer. Any exception, whether connection refused, a non-2xx response or an unparsable body, is logged with the URI and turned into 1. I start rc at 1 so that "no agent runs this service" still answers 1. I stop at the first non-zero code rather than collecting every result. The doc comment promises the first agent error, and continuing after a failure on a state-changing action seems unwise. The agent-side endpoint has to exist with that path and return a bare number. That still needs a look on the agent side. The method stays synchronized, so concurrent triggers are serialized.

A test should pin down four cases: a service on no agent returns 1; one agent answering "0" returns 0; a second matching agent is not called after the first answers non-zero; and an unreachable agent yields 1. Agents not listing the service must never be contacted.